The site layout utilities still build against the old com.ibm.sed structured-model API. That API is being replaced by the Eclipse WST structured source editing model types. SiteLayoutUtil's layout parsing needs to work against the new model types so that the site editor keeps compiling and loading layout files after the migration.

Right now SiteLayoutUtil gets a read model for the layout file through SiteModelUtil.getModelForRead and casts it to com.ibm.sed's XMLModel. It hands that model to a LayoutParser, calls convert, and then releases it by casting to StructuredModel and calling releaseFromRead. LayoutParser's constructor and SiteModelUtil are moving to WST's IDOMModel, so these old types will no longer line up. I'm doing a straight type swap rather than wrapping or adapting the old API. XMLModel maps to IDOMModel and StructuredModel maps to IStructuredModel. The call pattern stays the same: read with false, null check, convert, then releaseFromRead.

The release only happens when the model is non-null, and that stays unchanged. An exception thrown from convert would still skip the release. That is an existing behaviour I'm leaving as it is. The same rename has to be applied wherever these types appear, including LayoutParser, LayoutFileAnalyzer, UpdateLayoutFile and the commands. A test should show that a layout file parses and that the read reference is released afterward.